The select-course lecture list adapter no longer builds against the current adapter base class and the current LiveStatusLayout API. It needs to compile again, and each lecture row must bind exactly as it does now, including not-started live lectures.

SelectCourseLectureAdapter overrides convert with a nullable SelectLectureBean. The BaseQuickAdapter it extends now apparently declares the item as non-null, so the override no longer matches and the build fails. I can't keep the nullable parameter to stay defensive, because an override has to match the parent's signature. So I make item non-null. Any null handling inside the body becomes redundant but is harmless, and I'm leaving it alone here. The not-started branch also assigns mLsl.status through property syntax. That probably no longer resolves on LiveStatusLayout, so I call setStatus(LiveStatusLayout.Status.NOT_STARTED) directly. The effect is the same.

The other BaseQuickAdapter subclasses need the same signature fix, along with the renamed calls nearby, such as setGoodsId, the HomeLauncher path names and the DAO lookups. A test should check that the project compiles. It should also check that binding a not-started lecture clears tvTime, hides mLogo, shows mLsl and sets it to NOT_STARTED.